The review data layer no longer matches the comment and pagination models it fills in. Those models now use different property names, and their total counts are Long instead of Int, so the code that turns course reviews into paged comment lists and part comment summaries does not build. Reviews need to map onto the current models again with the same behaviour as before: the same fallbacks for names, ratings, dates and IDs, and totals that fall back to the number of comments. This keeps the course review screens working.

Today this repository builds a KeySetListPaginationModel from the data, nextPageKey and totalCount arguments. It builds a PartCommentModel from comments, totalCount and rateAverage, and maps each Review to a PartInfoCommentModel using personName, rate, commentDate, profileImg, reply and replyId. These models are being renamed across the data layer, as other repositories are at the same time. So every named argument here except nextPageKey, totalCount and comment has to follow: list, totalComments, averageRating, userName, rating, createdAt, thumbnail, replies and reviewId. Named arguments make this mechanical. The compiler will point to any name I miss.

The one change in type is the total count. The fallback when pagination is missing is comments.size, which is an Int, and the count fields now probably take a Long. Converting with toLong() in the fallback is simpler than narrowing the server total down to an Int. Everything else keeps its logic. The display name still prefers a non-blank name and falls back to username. A rating that is not finite still becomes 0f. A createdAt value that parses as neither a number nor a date still becomes 0L. Replies are still mapped recursively. An id of 0 or less is still dropped to null, and the average rating is still dropped when it is not finite.

Any code that reads these models by their old names needs a separate look. A test should build reviews with a blank name, a NaN rate, an unparseable createdAt, nested replies and a non-positive id. It should check the mapped fields, and check that a missing pagination total equals the comment count as a Long.